With Technique None, pressing key 1 while holding a sword turns Simple Domain on, but no marker entity appears around the player, so the domain has nothing visible. Activating Simple Domain should put its marker in the world, following the player, and the client should draw it.

Right now NoneSimpleDomainHandler turns on the flag, gives the effect and sends "§aSimple Domain activated!", but it never spawns an EntitySimpleDomain. The only reason the entities test sees a marker is that it builds one and adds it to the player's level itself. That hides the gap: in real play nothing ever spawns the marker. The fix is for the activation branch to add a new EntitySimpleDomain owned by the player. The marker already removes itself once the flag goes off, so the deactivate path probably needs no matching removal.

The test has to stop making its own marker. Instead it should search the client level, the one frame draws, using Minecraft's f_91073_ and a box grown 64 around the player. It should assert that exactly one EntitySimpleDomain is there. Exactly one also catches the handler spawning twice. Then it keeps the checks that the marker follows its owner when the player moves.